The category filter in the wallpaper list screen works, but the code that builds its query is hard to follow. Its index, node and bound types carry short, unclear names such as `n_2`, `p`, `s_2`, `g_2.o` and `l_2`, so a reader cannot tell what the query does or why it fails. I want this code written in terms of the database's own snapshot types: node, path index, string node, empty node and long node. Anyone maintaining it should be able to see that it is an exact-match query on the category id. Behaviour and error messages must stay the same.

The current code builds what is in effect an equalTo query by hand. It rejects an empty `categoryPath` and wraps the path in a `p` index, which it sets as `g` on a copy of the default params. It then makes a lower bound and an upper bound from the same value. Each bound is an `s_2` holding the value with `d5.g_2.o` as its priority. If the value is null, the bound falls back to `d5.g_2.o` itself. Each bound must pass `y()` or `isEmpty()` and must not be a `d5.l_2`, or the code throws an `IllegalArgumentException` or fails a `hardAssert`. Because both bounds are the same, only exact matches on the category id come back. None of that intent shows through the names, and one comment even points readers at `d5.g_2.o` as the fallback.

I plan to express the same logic with the snapshot types from `com.google.firebase.database.snapshot`. The path index becomes `PathIndex`, the bound type becomes `Node`, and the string bound becomes `StringNode`. The empty priority and null fallback become `EmptyNode.Empty()`, and the excluded type in the assertions becomes `LongNode`. I will use a wildcard import for that package in place of the three `d5` imports, and I will drop the fully qualified `d5.g_2` and `d5.l_2` references.

I am deliberately leaving `a5.j_2`, `q4.k_2`, `e.k_2` and the `y()` calls alone. Renaming them would widen the work beyond this query, and how they line up with the snapshot types still needs a look. I also need to confirm the snapshot package really contains these classes and that `Node` still exposes `y()` and `isEmpty()`. I should check that the wildcard import does not bring in a name that clashes with other imports such as `Path` or `Repo`. The comment about the null fallback needs to name the empty node instead.

The behaviour must not move. A test should pin down that a query for a given category id returns only the entries whose category id matches exactly. It should check that a null value still builds both bounds from the empty node without throwing. It should also check that the existing messages are unchanged: the empty-path error, the "simple values" error and the "multiple times" error. Finally, the start and end queries should keep the same params fields, `c`/`d` for the start bound and `e`/`f` for the end bound.